Two bugs in user registration. First, the birthday tag sent to OneSignal after login is wrong: it does not carry the month and day of the stored birthday, which is kept as year-month-day. It should send just the month and day, or an empty string if the value can't be read. Second, leaving the screen while the get-code countdown is running leaves the button disabled when the user comes back.

Today the birthday branch builds a SimpleDateFormat with the pattern "MM-DD" and uses that same formatter to parse the stored birthday and then format it again. "DD" means day-of-year, not day-of-month, so even a well-formed value comes out wrong. Also, the stored value is probably yyyy-MM-dd, so reading it with a month-first pattern misreads the year as a month. If parse ever returns null, format throws. I fix the output pattern to "MM-dd" and parse with a separate "yyyy-MM-dd" formatter using the existing ParsePosition. A null date becomes "", which matches the comment promising that the tag key is always present. The empty-birthday branch already sends "".

In onStop, the timer is cancelled, purged and nulled, so the handler never gets the final -1 tick that normally resets the get-code button. The button stays disabled with countdown text when the user returns. Inside the same timer-not-null block, I re-enable getCodeBtn and set its text back to "获取验证码". I should still check that this label matches what the -1 handler sets. Tests should cover three things: a birthday like 1990-03-07 gives "03-07", an unparseable value gives "" without a crash, and stopping mid-countdown leaves the button enabled with that label.